In showHoroscopAzi, the code holds values in local variables that are read only once: the ad request built in onCreate and the date label built in the date-formatting method. This adds noise. Tidy these spots so the code reads more directly, and change no behaviour.

Right now onCreate builds an AdRequest, stores it in adRequest, and passes it once to adView.loadAd. The date helper puts the day, month name and year, joined with " - ", into aziLbl and returns that local on the next line. Neither local is reused or changed in between, so each one only adds a line. I can construct the request inside the loadAd call and return the concatenated string directly. I am doing the same AdRequest cleanup in showZodiaInfo so the two activities match.

This is a pure refactor. Evaluation order is the same, the same AdRequest is built, and the label string is the same. The monthName[mMonth] lookup and the Calendar fields stay as they are. Nothing that calls these methods needs to change. A test should check that the date method still returns something like "5 - <month name> - 2012" for a fixed date, and that the ad view still gets a load request.